The water bottle items and the thirst bar overlay carry unused local variables: entity coordinates, world, Gui references and unused imports. These cause compiler warnings and clutter the code. Remove the dead code and keep gameplay and rendering behaviour exactly the same.

In CleanWaterBottleItem.m_5922_, after the super call, the code computes x, y and z as ints from entity.m_20185_(), m_20186_() and m_20189_(). Nothing reads them. The procedure call only takes the entity, and it wraps it in redundant parentheses. Those getters are plain position reads, so dropping them has no side effect. The call order stays as it is: super first, then CleanWaterPlayerFinishesUsingItemProcedure.execute, then the itemstack.m_41619_() check. The existing comments about ordering stay true.

The same dead locals appear in PurifiedWaterItem and DirtyWaterItem, so those get the same edit. ThirstBarOverlay has its own unused world/x/y/z block and per-slot Gui locals. Removing them leaves the Gui and Level imports unused, so those imports go too. Other generated items probably share this pattern and still need a look. No test is needed beyond a build: each m_5922_ must return the same stack and fire its procedure once.